The Qibla compass screen has fallen out of step with the shared fragment contract that the other screens now follow, such as settings, the main prayer-times screen and the prayer alarm screen. It still talks to its host through the old navigation callback and overrides the old screen-name and action hooks. It also calls settings, image-loading and fragment-transaction methods under names that are hard to read. The compass should behave exactly as before, but against the current host, settings and base-fragment API. That way it builds with the rest of the app and reports its screen name and retry actions the same way the other screens do.

Today the compass fragment reaches its host through a `router` field. It calls `router.goBack()` when the user confirms the "not supported" dialog. It calls `router.showMessage(...)` when the location tracker throws an `IllegalArgumentException` or the location callback delivers an exception. It calls `router.requestPermissions(LOCATION_PERMISSIONS, 100, ...)` from `onStart` when there is no current location. It also overrides `getTitle2`, `onRetryRequest` and `onResult`, and reads its stored icons through `AppSettings.getInt2`. The other screens now use a `mainView` host with `goBack2`, `showMessage2` and `requestPermissions2`. They override `getScreenName`, `onAction` and `onActionWithData`, and they read settings through `AppSettings.getInt`. So this fragment no longer lines up with the base class and host interface.

The fix is mostly a mechanical move onto the current contract, with behaviour kept the same. I swap every `router` use for `mainView` and keep the existing null check in front of each call. The fragment can outlive its host or run before it is attached, so the guard still matters on the dialog-confirm path, the tracker-exception path, the location-error path and the permission request in `onStart`. The arguments stay as they are: request code 100 and the two permission popup strings on the permission call, and `e.getMessage()` on the message calls.

The hook renames need care. `getTitle2` becomes `getScreenName` and keeps returning "Compass". Settings uses the same hook as a fixed analytics name, so this value should also stay untranslated. `onRetryRequest` becomes `onAction`, and it must forward to the renamed `onActionWithData` with a null bundle instead of the old `onResult`. If I rename one and forget the other, the retry path either fails to compile or quietly calls nothing. In `onActionWithData`, request code 12 still reloads the dial and needle icons, and other codes still have no effect there. That matches the comment on the retry method.

In `loadIcons` I switch to `AppSettings.getInt` with the same keys, "COMPASS" and "QIBLA", and the same defaults. I also replace the short Glide chain calls with the readable ones: `loadFromResourceId`, `error`, `placeholder` and `into`. In the first chain the second call becomes `error` and the third becomes `placeholder`. In both images the fallback drawable is the same as the default resource, so a missing or bad stored id still shows `b_compass_01` or `qibla`. The accuracy dialog's transaction moves from `o`, `g(null)` and `h()` to `remove(prev)`, `addToBackStack(null)` and `commit()`. The sequence stays the same: find the existing fragment tagged "dialog", remove it if it is there, add to the back stack, commit, then show the new dialog under the same tag.

I considered keeping `router` as an alias for the host. A second name for the same object would only let the two drift apart, and the other screens have already settled on `mainView`. Since every call site here already has a null guard, a direct swap is the smallest change. The base class and host interface probably need a look to confirm that `goBack2`, `showMessage2` and `requestPermissions2` exist with matching signatures.

A test should check four things. Confirming the unsupported dialog dismisses it and calls `goBack2` on the host, and nothing fails when the host is null. `onAction(12)` reloads both icons, and other codes do nothing. A missing stored icon falls back to the default drawable. `getScreenName` returns "Compass". Calling the accuracy dialog twice should leave only one dialog under the "dialog" tag.